The orientation subscription for the AR visualization hands back an untyped handle. That makes it awkward to hold and dispose of alongside the other visualization and configurator subscriptions. It should return a properly typed disposable. It should also read from the same tracker stream and flowable bridge the sibling subscriptions use, and report errors through the AR fragment's host.

Today OrientationFlowProvider is a () -> Any. It takes state.orientationState(), turns it into an observable with toObservable(), and subscribes with VisualizationUpdateConsumer, an ErrorConsumer built from a FlowHolder, and SubscriptionDefaults.ON_COMPLETE. Its neighbours, DistanceStateAction and the new TrackingStateAction, now return Disposable. They go through DateAndUrlUtils.toFlowable with a tracker field cast to Observable and build ErrorConsumer from an ArFragment. This class is the odd one out, so callers cannot treat its result uniformly. I'll bring it into line rather than keep the Any return and cast at each call site.

The plan is to swap the FlowHolder constructor parameter for ArFragment and make the return type Disposable. The source becomes DateAndUrlUtils.toFlowable over state.textView cast to Observable. The subscriber becomes VisualizationUpdateConsumer.instance plus ErrorConsumer(arFragment). I'm dropping the explicit ON_COMPLETE handler, assuming the default completion is fine. That probably needs a look. The cast of textView to Observable will throw if the field holds something else, so I should confirm its type. Whoever constructs this provider must now pass the ArFragment. A test should check that an emission reaches the update consumer and that an error lands at the fragment's ErrorConsumer.